The Robolectric job tests for the Downloads tab, the Story tab, sign-in and story download cannot run reliably as one suite. Once an earlier test ends right after a click, later tests see no clicks at all. Files saved under the app's download folder cannot be shared through FileProvider after the first test. Downloads never start because the download engine has no context and storage reports no free space. Binding to the app's services yields a null binder. The shared test support should cover all of these, so every job test passes whatever order the tests run in.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag on a click and posts a message that sets it back. When a test finishes right after a click, that message is dropped with the looper, so the flag stays false for every later test in the same JVM. The library has no public way to reset it. So I set the private static field through reflection, and turn any ReflectiveOperationException into an AssertionError so a library upgrade fails loudly. Each test class's @Before should call this, and so should the Downloads test class, which now moves grantStorage into its own @Before. Storage has the same first-test problem. AppConstants.DEFAULT_PATH is fixed when the class loads, during the first test. Robolectric then gives every test a new external storage folder, and FileProvider only serves files under the current one. Rather than touch the app's constants, I point ShadowEnvironment's external storage back at the parent of DEFAULT_PATH and create it if needed.

The download engine needs its context from OkDownloadProvider, which the manifest declares. Robolectric starts no content providers, so I set it up myself with the authority the library probably expects: the package name plus ".com.liulishuo.okdownload". That string still needs checking against the manifest. The engine also checks free space before it writes, and Robolectric's StatFs reports none, so I register stats on "/" with 1 << 20 for each count.

For binding, Robolectric hands a null binder unless it is told which one to use. For each service class, I build and create the real service, call its onBind with an explicit intent, and register the component and binder on the application shadow. The story tests can then bind DownloadService and the others. The tests should show the whole class passing in any order: clicks after a prior click, FileProvider shares in the second test, and a story download that actually writes a file through a bound service.